The shared common dialog offers only one confirm action beside cancel. Some flows need the user to choose between two different confirming actions in the same dialog. The dialog should show a second confirm button that calling code can reach and wire up like the existing one.

DialogNormalCommonBinding is the data-binding class for the common dialog layout. Right now it exposes tvTip, the checkbox cb, widgetDialogCancel and widgetDialogConfirm. Its protected constructor takes exactly those views and assigns them to final fields. The binding mirrors the layout's ids, so the real change starts in the dialog's XML, where a second confirm TextView gets the next id. The binding then needs a matching @NonNull final field, widgetDialogConfirm2, set from a new constructor parameter placed after widgetDialogConfirm.

I could reuse widgetDialogConfirm and switch its label at runtime, but that can't show both choices at once. Anything that calls this constructor has to pass the extra view in the same position. That is probably only the binding's implementation class, which still needs checking. If some caller never uses the second button, the layout can hide it with visibility instead of leaving it out, which keeps the non-null contract. A test should inflate the dialog and check that widgetDialogConfirm2 is non-null and separate from widgetDialogConfirm, and that its click handler fires on its own.